Several classes carry small readability problems: redundant casts such as a long cast on a plain delay literal, and throwaway variable names like intent1. Clean these up in the stations list and similar spots so the code reads clearly, with no change in behaviour.

In StationsListActivity the delayed call to setLocationManager passes ((long)1000) as its delay. The cast adds nothing, because an int literal widens to long on its own where a long is expected. Further down, the item-click handling builds the intent for CurrentActivity or TideActivity in a variable called intent1. The name is unclear and hints at a second intent that never exists. I'll drop the cast and rename the variable in both branches to stationIntent, since each one carries the "station" extra for the chosen Tag.

The same tidy-up fits other classes. HomeActivity has long casts on the 43200000 and 60000 constants. TideActivity has String casts on getResources().getString and a duplicate c.close(). SearchFragment and Utils also have names and structure worth cleaning up. Behaviour must not change: the same 1000 ms delay, the same target activities, the same extras, and cursor.close() still runs afterwards. A test only needs to confirm that tapping a current station opens CurrentActivity and tapping a tide station opens TideActivity, each with the station extra.